Across many screens, including the comment list, calls to alertToast pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The calls should say the intended duration explicitly, so the code reads clearly and stays consistent everywhere, with no change in behaviour.

In CommentActivity, alertToast gets a literal 0 in two places. One is the load-more branch that reports "无更多数据" once list.size() reaches count. The other is the default failure branch that shows Util.getRun_mess() and then clears the message. The 0 is a magic number. It lines up with Android's Toast.LENGTH_SHORT, so replacing it with that constant keeps the same short duration and makes the intent plain. I could add a named constant in BaseActivity or an overload without the duration argument. Using the platform constant is simpler, though, and every call site stays explicit.

The file doesn't import android.widget.Toast yet, so I add that import. The same replacement has to happen in the other activities and fragments that pass 0, with imports added wherever they are missing. A test only needs to confirm the messages still show as short toasts and that run_mess is still cleared after the failure toast.